Activity screens reach their analytics logger through inconsistently named fields: some use `analytics`, and the flikmates tab listener uses `analyticsLoggerNew`. This makes the listeners hard to follow and easy to break. Every screen should expose its logger under one consistent name, with no change to the events logged.

In its current form, the flikmates tab listener reads `this.activity.analyticsLoggerNew` to log "peer_tab_flikmates" when tab 0 is selected and "peer_tab_added_by" when the selected position equals `addedByTabIndex`. The peer profile and emotion listeners reach their logger through `activity.analytics` instead. The activity field is probably being unified under the name `screenHelper`, so every listener that dereferences the old names has to follow, or it will no longer compile. I am also cleaning up the unclear `yb.b_2` helper calls in `SwitchingObserver` by replacing them with the Kotlin `Intrinsics` equivalents.

I am only switching the field reference and leaving the event strings and tab-switching logic exactly as they are, so analytics output stays identical. I should still check that the activity declares `screenHelper` with a type that provides `logEvent` and fits the `AnalyticsLogger` local. I also need to search for any remaining uses of `analyticsLoggerNew` or `analytics`. A test should select each tab and assert that the same event name is logged as before.